PushNotificationType1 still casts each element to ImgInfo when it reads from its image lists, even though those lists and iterators already carry the ImgInfo type. The redundant casts add noise and hide the type information the generics already give. The wanted outcome is cleaner code with the same behaviour.

Two places in PushNotificationType1 read ImgInfo values with a cast they don't need. One takes an element from imgInfos by index, after the bounds check against viewIds.length and imgInfos.size(). The other walks iconList with an Iterator<ImgInfo>. The iterator is plainly typed as Iterator<ImgInfo>, so next() already returns ImgInfo. imgInfos is probably declared as a List<ImgInfo> too, but I need to confirm its declaration, because a raw List would make the cast necessary. If it is generic, the explicit (ImgInfo) casts only clutter the code and would hide a real mismatch if the element type ever changed.

The fix is to drop both casts and leave everything else alone. The null and TextUtils.isEmpty checks on imgInfo.data stay the same, as do the ImageInfoTask creation and the additions to autoUpdateAppList, so behaviour doesn't change. I'm not widening this into a for-each refactor of the iterator loop, to keep the change minimal. No new test is needed beyond the class still compiling without unchecked warnings and the existing notification image paths still passing.